The settings-tab test in MainTabActivityTest checks the title only loosely: it passes if the setting string appears anywhere in the title bar's text. It should confirm that the bar's title view shows exactly that string, so a wrong or missing title causes a real failure.

Right now, after clicking setting_btn, the test collects the text of every TextView under the title bar through the recursive textsOf helper, joins them with newlines, and uses contains to look for the setting string. That is weak in two ways. The string could sit in some other child, such as a button label, while the title itself is wrong. And contains also passes when the title text only includes the string as part of something longer. I want a direct assertEquals against the TextView with id title_bar_text, comparing its getText().toString() to the setting string.

Once that assertion is in place, textsOf has no callers here, so I'll delete it. The follow helper in AppTestBase also looks unused, and it can go at the same time. Before deleting either one, I still need to search for other callers. I'll leave the assertion on the left button being GONE as it is.